In this composable content class, several local declarations use type names that say nothing about what they hold. The composition-local reads from `AudioConfig.a` are typed under one name here, while other files type the same kind of value differently. The layout-direction check and the scroll orientation are compared against opaque enum types. This makes the scroll and theming logic hard to read and review. The wanted outcome is that these declarations use descriptive, consistent type names for the provided local, the layout direction and the orientation, with no change in behaviour.

In this class, each theming branch first assigns `AudioConfig.a` to a local typed as `YieldHolder`. It then reads it through `composer.k(...)` and casts the result to `ConfigProvider` to pick a colour such as `w`, `r` or `q`. In the scroll branch, `isRtl` compares `scrollComposer.k(om0.n)` against `zc2.Rtl`. `reverse` casts `orientationState`'s value to `vi3` and compares it with `vi3.Vertical`. The same cast to `vi3` appears again where the orientation is passed to `WorkerUtils.b`. The logic is fine; the names are the problem. `YieldHolder` suggests something to do with coroutines or generators, not a provided composition local. `zc2` and `vi3` give no hint that they stand for layout direction and orientation.

The need is readability and consistency. Other files declare `AudioConfig.colorScheme` locals as `ProvidableLocal` after the same cleanup, so this file should use that name for its `AudioConfig.a` reads. The layout-direction and orientation types should read as `LayoutDirection` and `Orientation`. Then the comment above `reverse`, which talks about vertical and horizontal orientation and left-to-right layouts, matches the identifiers it sits over.

I could leave the types and add comments, or drop the explicit local variables and inline `AudioConfig.a` into the `k(...)` calls. Comments would drift from the code and leave the casts as opaque as before. Inlining would change the shape of the four theming branches, and it still would not fix the `zc2` and `vi3` references in the scroll branch. Using descriptive type names at every declaration and cast keeps the structure the same and makes each line self-explanatory. It also matches what the other files are getting.

The edge cases are about keeping meaning exactly. The enum comparisons are reference equality on constants, so `LayoutDirection.Rtl` and `Orientation.Vertical` must be the same constants that `om0.n` and the orientation state actually produce. Otherwise `isRtl` or `reverse` would silently become false. Both casts of `((zp4) orientationState).getValue()` need the same target type. If one changed and the other did not, the value passed to `WorkerUtils.b` would disagree with the one used for `reverse`. The `(ConfigProvider)` casts on the `k(...)` results stay as they are. Only the declared type of the local being read changes, so the colour lookups are unaffected.

Everything else that refers to these types has to agree. That includes the declarations of `AudioConfig.a`, whatever `om0.n` provides, and the `WorkerUtils.b` parameter list. Any other file that still uses `YieldHolder`, `zc2` or `vi3` for these roles probably needs the same treatment, and I need to look through them so the build does not end up with two names for one type.

Since behaviour should not change, the main check is that everything compiles and that the scroll modifier behaves as before. A test should pin down `reverse`. For a vertical orientation it should be true, and for a horizontal one it should follow `!isRtl`, so it should be true in LTR and false in RTL. The modifier `WorkerUtils.b` returns should still see scrolling disabled when `flag` is false or `checker.b.h()` is zero. A rendering check that the failed-state background and the icon and placeholder backgrounds still pick up the same theme colours would cover the `ProvidableLocal` reads.